The request serializer class names its public entry point `serialize`. The rest of this code base uses Spanish names: field names, the `losDatos` parameters and the Spanish Javadoc. Code that calls the class expects the method to be `serializar`, so those calls do not line up with what the class offers. Every request-type overload should be reachable as `serializar`. The JSON and bytes it produces must not change: null fields stay omitted, a null argument still gives the text null, and the platform default charset is still used. Naming should be consistent and callers should compile against the agreed name.

The class has one public static method per request container, from `DatosParaObtenerParametroConApiKey` and its token variant through the Validation, DocumentUpload, Pdf and Signature Result, Completion and Status requests. Each is called `serialize`. Each builds a fresh `Gson`, turns `losDatos` into JSON and returns the bytes. The bodies and their comments describe the rules I must keep. Null fields are left out. A null argument becomes the text null rather than an exception. The bytes come from the platform default charset. A new `Gson` per call means no state is shared between calls or threads.

The problem is purely one of naming. The surrounding code speaks Spanish, with `losDatos`, `idLector`, `hashDocumento` and the Javadoc tags. The method name is the odd one out, and callers are written against `serializar`. The fix is to rename every overload to `serializar` and leave the method bodies alone. Overload resolution is done at compile time on the argument's static type. A uniform rename keeps the resolution rules exactly as they are now. The comment on the first overload stays true after the rename: an argument typed `Object` will not compile, and a bare `null` literal is ambiguous.

One option is to keep `serialize` and add `serializar` methods that delegate to it. I don't want that. It would double the overload set for the same twelve types and leave two names for one operation. The old name would probably stay in use, which is the inconsistency I'm trying to remove. Renaming only some overloads is worse still. A caller would then have to remember which request types use which name, and mixing names across overloads defeats the point of overloading. A clean rename of every overload keeps the class a single family again.

On edge cases, nothing about the output should move. The null-field omission, the literal null for a null argument and the default-charset encoding all live in the bodies, which I'm not touching. The charset dependence stays as it is. Non-ASCII text still encodes differently across JVMs, as the companion `JsonSerializer` comments note. The one thing that changes for callers is resolution by name. Any remaining call to `serialize` will fail to compile instead of silently binding to something else. That is what I want, because it surfaces every stale call site.

Other code needs attention too. Every call site that still uses `ApiKeyRequestSerializer.serialize` has to be updated to `serializar`. I still need to search the project for these. The client code that posts these bodies is probably one of them. I should also check whether any reflection or string-based lookup uses the old name, though that seems unlikely for a static helper. The Javadoc on each method describes parameters and exceptions rather than the name, so it can stay as is.

A test should call `serializar` for a representative sample of the request types. The DatosParaObtenerParametroConApiKey, Pdf and SignatureStatus overloads would be good choices, with and without token. It should assert that the bytes equal `new Gson().toJson(x).getBytes()` for the same object. It should check that a field set to null is absent from the JSON. It should also check that passing a null reference typed as the request class yields the bytes of the text null. That pins the behaviour the rename must not disturb.